The rows in the settings groups no longer line up with how the rest of the settings code describes a screen. The per-screen visuals table is now keyed by settings screen and holds a style for each one. "SettingItem" now names the row composable rather than a data type. The base colours are read through accessors. Each group row should still show the screen's name, and its description, tint and icon when it has visuals, or the grey fallback when it has none.

Today the loop over `this.items` casts each entry's first value to `SettingItem` and looks up `SettingsScreensKt.itemVisuals` by `item.id`, casting the result to `KeyboardView`. That no longer matches the visuals table, which is declared as a map from `SettingCategory` to `CategoryStyle`. `SettingItem` is now the function that draws a single settings row, so the cast has no type to refer to. Even if it compiled, looking up by an id in a category-keyed map would always return null, and every row would quietly fall back without showing an error.

I'll treat each entry's first value as a `ScreenSlot` and key the lookup by its `screen`, which is probably the `SettingCategory` the table expects. The preview becomes a `CategoryStyle`. I'm not inventing a separate id-to-category mapping because the slot already carries the screen. The name and description text colours move from field reads to `colors.textPrimary()` and `colors.textSecondary()`, the same form the backup section now uses for `BaseColors`. I still need to check that whatever builds `items` really puts a `ScreenSlot` in each entry's first position.

The table holds no entries yet, so every row currently takes the null path. The existing comment says such a row gets no description, the fallback tint 4287532691L and the fallback icon 2131230999, and this change keeps that behaviour. A test should pin down both paths. A screen with no entry should render its name at size 15 with no description. A screen that has an entry should show the description text at size 12 under the name.